Every class that builds its string literals through the helper `so_p_2.les` hard to read, since neither the class name nor the method name says what it does. Callers across the SDK should use a helper whose name states that it decodes strings. Behaviour must not change, so that reading and maintaining these call sites gets easier.

In `VerifyRequest`, `getName()` returns the result of `so_p_2.les(...)`, and `toJson()` uses that same call to build the JSON key it puts `token` under. The same pattern shows up in `SdkLog`, `VerifyInfo`, `SymmetricCipher`, `VerifyManager`, `CrashReporter` and probably in more classes. Those calls supply log tags, cipher and charset names, error messages and config keys. The name `so_p_2.les` is unclear, so anyone reading a call site has to open the helper to learn that it only turns two byte arrays into a String.

I will rename the helper to `StringDecoder.decode` and keep its package and signature. That way every caller needs only a new import and a token swap, and the arguments stay exactly as they are. Adding a wrapper would leave the confusing name in place, so I'm not doing that. The helper class needs the same rename, and I still have to search the whole project for any `so_p_2` reference I haven't caught. I won't touch the byte arguments. A test should check that `getName()` and the key in `toJson()` come out the same as they did before the rename.